Emptiness checks across the app go through ArrayUtil helpers with one-letter names such as d, f, g and l. A reader cannot tell what those calls test. In GroupManagementViewModel and the other callers, each check should read plainly as an empty check or a size lookup and keep its current behaviour.

In GroupManagementViewModel, setGroups, updateGroupOrder and updateSelectedGroup each guard on ArrayUtil.d(...) with a List<Group>. setGroups sets groupListEmpty to true, updateGroupOrder returns, and updateSelectedGroup falls back to Group.createDefault(). From the way they are used, d and f probably mean "null or empty collection", g probably means the same for a Map, and l probably returns a null-safe size. I am giving ArrayUtil descriptive overloads instead: isEmpty(Collection<?>) and isEmpty(Map<?, ?>), which sit beside the existing isEmpty(Object[]), plus getSize(Collection<?>), which returns 0 for null. Overload resolution then picks the right version at each call site.

These three guards switch to isEmpty. Every other caller of d, f and g needs the same switch, including SdcCapability, GuardAreaList, BuyActivity and the comment in BehParamOption. I still need to confirm that the old d, f and g treated null exactly as the new helpers do. A test should pin down that null and an empty list both take the early-return path in setGroups and updateSelectedGroup.